ResourcesStringsFactory and its sibling provider factories implement ur.d and null-check results through ur.g.d. These names are cryptic, so readers cannot tell these are standard Dagger factories. They should use the standard Dagger factory interface and its null-check for provided values, keeping behaviour the same.

Right now ResourcesStringsFactory implements ur.d<AvailabilityCheck>. Its static provideStringRepository forwards Resources to WalletDataModule.provideStringRepository and wraps the result in ur.g.d. The Javadoc also names ur.g.d. The role of that wrapper is unclear from its name. Judging by how it is used across every @Provides-style factory here, it is probably the not-null check on a module's return value. I'll point the class at dagger.internal.Factory and the call at Preconditions.checkNotNullFromProvides, importing both explicitly. That keeps the factory readable and the same as the others in the package.

I'm not adding a local helper or keeping ur.* as an alias. The sibling factories (ResourcesFactory, ContextServiceFactory, ProvideMoshiFactory and others) are moving to the same two Dagger types, so a shim would just spread the confusion. The Javadoc needs to name the new call. Whether anything else still references ur.d or ur.g still needs a look. A test should confirm that a value from provideStringRepository comes back unchanged and that a null from the module is still rejected.